The app-bar offset listener reads its toolbar and app-bar colours through `fragment.r()`, a short helper whose purpose is unclear from the name alone. The same odd accessor appears in other listeners. Colour lookups should use the fragment's standard resources accessor, so the code reads plainly and anyone can tell where the colours come from. What appears on screen must stay the same: the same colours and the same visibility toggling.

Right now the offset callback has two branches. When the toolbar icons become visible, it sets the title text colour to 2131100516 and gives both `appBar` and `toolbar` the background 2131100519. When it hides the title and icons, it keeps the same title colour and switches both backgrounds to 2131100523. Every one of those lookups goes through `fragment.r().getColor(...)`. The helper `r()` probably just returns the fragment's Resources, but its name tells a reader nothing. I'll switch each call to `fragment.getResources().getColor(...)` and leave the colour IDs and the visibility changes exactly as they are.

I'm sticking with the one-argument `getColor` to keep this a straight substitution. I'm not moving to `ResourcesCompat.getColor` with a theme, which is what the login activity is being switched to. That could change how themed colours resolve, and it isn't what I'm after. Edge case: `getResources()` throws if the fragment isn't attached. That's probably also true of `r()` today, but I still need to confirm that the helper doesn't guard against it. `TabStyleClickListener` uses the same accessor, so it should get the same edit. Once nothing calls `r()`, I can look at removing it. A test should scroll the app bar across the threshold both ways and check the title colour and both background colours in each state.